The search screen's fragment is hard to read and maintain, and it has drifted from how the other fragments are written. The scroll-pagination block names its values the wrong way round: the adapter's item count is called the visible count, and the last visible position is called the total. Resource references are fully qualified everywhere, views are fetched with casts, and detail screens are opened through Anko's internal API. Please tidy it to match the notification screen's style. Paging, navigation extras, snackbars and empty-view behaviour must stay exactly the same.

In both the "post" and "video" branches of initUi, the scroll handler reads two values from the LinearLayoutManager. It stores itemCount in visibleItemCount and findLastVisibleItemPosition() in totalItemCount. It then checks visibleItemCount > 0 and visibleItemCount <= totalItemCount + 3. The arithmetic is correct: a page loads when the item count is no more than the last visible position plus 3. The names say the opposite, though, and the comment above the post branch ("With 20 items, a last visible position of 17 gives 20 <= 20") only makes sense once you mentally swap them. NotificationFragment already uses totalItemsCount and lastVisibleItemPosition for the same check. So I'll rename the values to totalItemCount (the item count) and lastVisibleItemPosition, and rewrite both conditions to use them. The comparison stays the same: totalItemCount > 0, then totalItemCount <= lastVisibleItemPosition + 3, then the !isLoading guard.

I considered going further and pulling the duplicated pagination block into a shared helper, since the two branches differ only in adapter type. I'm not doing that here. The post branch calls into SearchFeedAdapter and the video branch into VideoSearchAdapter, and merging them would mean touching adapter typing and ordering. The goal is readability with no behaviour change, so each branch keeps its own block.

The rest is mechanical. I'll import com.melnoto.userapp.R and drop the fully qualified com.melnoto.userapp.R prefix on every layout, id and string reference. Where the code does findViewById(...) as TextView, RelativeLayout or RecyclerView, I'll switch to the generic findViewById<T>(...) form that the file already uses in several places. A missing view still fails. The difference is only where it fails: at the first dereference instead of at the cast. For navigation, AnkoInternals.internalStartActivity with a hand-built arrayOf<Pair<String, Any?>> becomes the public startActivity<NewsDetailsActivity>(...) and startActivity<VideoDetailsActivity>(...) extensions. They take the same pairs as varargs. The post click still runs inside lifecycleActivity?.let, and the video click still uses requireActivity(). The extra keys and values, including the flag strings and item!!.id, stay exactly as they are, because the detail activities read them by those names.

Edge cases to keep in mind: an empty list must not trigger a fetch, so the > 0 guard stays. When nothing is laid out yet, findLastVisibleItemPosition can return NO_POSITION. That is still handled the same way, because the comparison is unchanged. The isLoading flag is still set before addNull and the presenter call, and it is still cleared in showErrorSnack and by resetFlag when results arrive. I'm not touching the ordering in fetchSearchItem (searchtype assigned before initUi), since the comments depend on it.

Companion tidying goes alongside this so the search and notification paths read the same way. SearchActivity renames isSearchText to searchText and colorArray to tabTitles. NotificationFragment drops its qualified adapter references and its repeated layout-manager cast. NotificationAdapter moves to the clicks() extension. The snackbar test helper uses findViewById<TextView> instead of a cast.

A test should pin the pagination threshold. With 20 items, a last visible position of 17 should trigger exactly one page request, even when several scroll events arrive before the response. A position of 16 should trigger none. It should also check that tapping a post result opens NewsDetailsActivity with postId, flag "0" and the post fields, and that tapping a video result opens VideoDetailsActivity with the same extras as before. Finally, an error should still show the snack and remove the loading placeholder.